The health insurance form check for the edit profile screen sits in a shared helpers file next to unrelated code: companion-object descriptor checks, JVM signature helpers and navigation imports. That makes it hard to find, and it pulls form and UI error-type imports into a file that has nothing to do with insurance. The check should live with the health insurance feature and be callable directly on the form, the way the other edit-profile form checks are being organised. Its validation results must stay exactly the same, because the screen's error display depends on them.

Today `validateForm(formState: HealthInsuranceForm)` is a top-level function in this helpers file. It reads `insuranceNumber`, treating null as empty. A blank value reports `EMPTY`. A value longer than `MINIMUM_MEMBER_ID_CHARACTERS` (20) reports `MAX_CHARACTERS`. Otherwise, anything outside `^[0-9a-zA-Z-]*$` reports `INVALID`, and the rest reports `NONE`. The payer is `EMPTY` when `selectedPayer?.name` is null or blank. It returns a pair: a flag that is true only when neither `MemberIdErrorType` nor `InsurancePayersErrorType` has an error, and both results in that order. None of this belongs next to `isMappedIntrinsicCompanionObject` or `jvmSignature`.

I am moving it into its own file in a health insurance package and making it an extension on `HealthInsuranceForm`. That matches the personal info check, which is being moved the same way as `PersonalInfoForm.validateForm()`. A top-level function with a form parameter would also work. The extension reads naturally at call sites, though, and keeps the two checks consistent. Because both are named `validateForm` but take different receivers, they resolve without clashing. The body moves unchanged except that it uses the receiver's properties directly. The private constant moves with it, so its value and its `>` comparison stay exactly as they are. Once the function is gone, the `FormFieldError`, `InsurancePayersErrorType`, `MemberIdErrorType` imports and the two aliased error-type imports become unused here, so I remove them. I keep `HealthInsuranceForm`, because `hasFormChanged` still uses it.

Callers change from `validateForm(form)` to `form.validateForm()`, and they need to import the new package. I still need to look through the edit profile screen and its view model to find every call site. I also need to check that no other `validateForm` overload in scope is picked up by accident.

Tests should pin the existing behaviour:
- a null member ID and a whitespace-only member ID both give `EMPTY`;
- exactly 20 characters passes the length check, and 21 gives `MAX_CHARACTERS`;
- a blank value never reports length or format errors;
- a space or a non-ASCII letter inside an otherwise valid ID gives `INVALID`;
- hyphens are accepted;
- a null payer and a payer with a blank name both give `EMPTY`;
- the flag is true only when both fields are clean;
- the list always holds the member ID result first and the payer result second.